The SelectPOIActivity test checks that no activity starts by calling assertEquals(null, ...) on the next started activity. This reads awkwardly and gives a weaker failure message. The wider test suite is being tidied, so this check should use the idiomatic null assertion.

Right now the SelectPOIActivityTest grants the location permissions, sets up SelectPOIActivity and calls onBackCar(null). It then asserts that peekNextStartedActivity() on the shadow returns null, and it does that by comparing against a literal null with assertEquals. That works, but assertNull says the intent directly and is how the other tests in the suite already check for null. For example, StartTest already imports assertNull. Switching to it keeps the suite consistent and makes the expectation that no activity is started easier to read.

The change is small. I add a static import for org.junit.Assert.assertNull and replace that single assertion. assertEquals stays imported because this test class probably still uses it elsewhere. I need to check for other uses before dropping the import. The test's behaviour does not change, so no new test is needed. The existing test just has to keep passing.